When appending a diff file to the patch, or when applying a patch file, any IOException or IllegalArgumentException partway through leaves the FileInputStream and RandomAccessFile handles open. These file handles should always be released, whether or not an error occurs.

In appendFileToPatch I open a FileInputStream on the diff file and a RandomAccessFile on patchFile in "rw" mode. I seek to the end and copy the data across in a read/write loop, then close both. The second method opens a RandomAccessFile on the patch file and reads the head with readInt. It then processes actions, throws IllegalArgumentException on an unknown ACTION type, and calls raf.close() only at the very end. Any exception along these paths skips the close calls, so the handles leak. On some platforms a leaked handle also keeps the file locked.

I'm wrapping each resource in its own try/finally. Then if opening the RandomAccessFile fails, the FileInputStream still gets closed, and each close runs even if the other throws. The code appears to target old Java, so I'm not using try-with-resources. A test should check that a patch with an unknown action type still releases the file so it can be deleted or renamed afterward, and that a normal append still lands at the end of the existing patch content.